The pending-approver response handling, and the similar handlers on the planned OT request screen, check JSON values and compare strings through calls like `Z5.c_2.k(...)` and `Z5.c_2.e(...)`. Nobody reading the code can tell what those names mean without digging into the helper. That makes the date-format fallback, the success/error message checks and the Approve/Reject status logic hard to review and maintain. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, with identical behaviour at runtime.

The callback parses several kinds of server reply, chosen by `type`. It reads `RequestDetails` and its optional `DateFormate` table, or a `ValidationInfo` or `Table` array. After almost every `getJSONObject`, `getString` or `toUpperCase`, it calls `Z5.c_2.k(value, "getString(...)")` or a similar label. Every string comparison goes through `Z5.c_2.e(a, b)`. Examples are the date format against `""` and `"null"`, the message against `""`, and `getApproverstatus()` against `"A"` and `"R"`. From the call sites, `k` acts as a non-null assertion that carries a description of the expression, and `e` acts as a null-tolerant equality. The names say none of that, so every branch that depends on them is harder to read than it should be.

I want each of these to read as what it is. `Intrinsics.checkNotNullExpressionValue` matches the `k` call shape exactly: a value plus a label such as `"getJSONObject(...)"`. `Intrinsics.areEqual` matches `e`. The class already extends `kotlin.jvm.internal.Lambda` and imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and adding the `kotlin.jvm.internal.Intrinsics` import costs nothing.

I could use `Objects.equals` or `String.equals` for the comparisons and hand-written null checks for the assertions. That would mix two idioms in code that otherwise follows Kotlin-runtime conventions. A plain `.equals` would also change null handling if a getter such as `getApproverstatus()` ever returns null. Giving the helper class readable names would only duplicate what the standard library already provides.

I am keeping every label string as it is, because it only appears in the exception message when a value is unexpectedly null. I am also not touching the control flow.

Several edge cases have to keep working exactly as they do now:
- An empty or literal `"null"` date format must still fall back to `dd/MM/yyyy` with a US-locale formatter.
- An empty `Column1` must still reload the pending list, and any other text must still show the HTML dialog.
- In the `ValidationInfo` branches, a row without `MSG`, or without `result` and `MSG`, yields `""` and counts as success.
- `MSG` must still override `result` when both are present.
- A status other than `"A"` or `"R"` must still produce just `" was Successful"`.

`areEqual` tolerates null on either side, so the status comparisons stay null-tolerant. `checkNotNullExpressionValue` on a literal `""` never throws. The one thing I must confirm is that `Z5.c_2.k` throws in the same situations, so that no path that used to pass starts failing, or the reverse. That still needs a look at its body.

This is not a one-file job. `PendingApproverResponseHandler`, `ApproverJsonHandler` and `FormTextWatcher` use the same pair of calls around the same date-format and validation logic, and they need the same replacement and import. Other classes probably call `Z5.c_2` too. I will search the project for remaining uses before deciding whether the helper itself can go.

A test should pin down behaviour rather than the call names. It should feed each `type` a crafted `JSONObject` and check:
- the fallback for `""` and `"null"` date formats, and that a real format is uppercased into `date_format_uppercase`;
- the success toast text for approver status `"A"`, `"R"` and something else;
- that a non-empty `MSG` takes the error path instead of navigating to `Menu_Container_Activity`.

The callbacks touch a fragment, dialogs and toasts, so these tests probably need an instrumented or Robolectric setup. At minimum, the parsing outcomes on the `ExtendedHours_PendingApprover` setters should be asserted.